Registration and the add-contact form check the user's name against a separate rule from the one the settings screen uses. Names can end up stored with different capitalization and rejected with different messages. Sign-up should accept, normalize and report names exactly as settings does.

Today the registration activity calls UtilsService.CompruebaNombreUsuarioCorrecto. It turns null into an empty string and trims it. It rejects anything shorter than 3 characters or longer than IConstants.LONGITUD_MAXIMA_NOMBRE_USUARIO_Y_NOMBRE_GRUPO, using the class_utilsservice_error_* strings. Otherwise it returns the trimmed name with its case untouched, so "aNA" is stored as typed. Setting.CompruebaNombreUsuarioCorrecto already covers this, and it also normalizes case. I point both callers at it and delete the UtilsService copy, because keeping two checks in sync is the root of the drift.

The caller contract stays the same: a result containing "[ERROR]" carries its message after the first 7 characters, and nuevousuario and AddNewContact still do substring(7). I still need to confirm whether Setting's version trims surrounding spaces as the old one did. The test should pin "aNA" becoming "Ana", null giving the class_setting_info_nombre_corto error, and an over-length name giving the class_setting_info_nombre_largo error.